Pulling to refresh the message list misbehaves. When a refresh fails, for example on a network timeout, the "网络连接超时" toast appears but the refresh header stays on screen as if it were still loading. A refresh should also keep the current messages visible until fresh ones arrive, and paging should start over afterwards. Users need the header to go away when a refresh fails.

In MessageList, onRefresh shows message_list_header and re-requests the first page. The success path probably hides the header and replaces the rows. The failure path seems only to toast "网络连接超时", so the header stays visible. The fix belongs in that error branch: hide the header the same way the success branch does, and reset any "refreshing" state so a later pull still works. The rows should only be swapped once the new page has arrived, rather than the list being emptied up front. The paging position must also reset, so that loading more after a refresh again reaches 13 items, not continuing from the old count. The other list screens get the same treatment, so I keep the behaviour consistent with them.

The test keeps a handle on the ListView, calls onRefresh, and runs one main-looper task. It then relays out the list and checks that 10 rows reload and that loadMore again reaches 13. For the failure case it removes "messages" from the fake server data, refreshes, waits for the timeout toast, and asserts message_list_header is not shown.